The expression node classes identify their type with bare integer codes, such as 201068 for the first-sibling function. These magic numbers are hard to read, easy to mistype and hard to search for. Each class should refer to its type code by a meaningful name while keeping the same behaviour.

V5FirstSiblingFunction currently returns the literal 201068 from getType(). isOfCategory() also compares against 201068, so the node counts its own type code as a category and otherwise defers to super. The same literal appears in the MixedDMRRelUtil list of unsupported OLAP functions. The problem is that nothing ties these copies together, and a reader cannot tell what 201068 means. I will switch both spots to the existing named constant V5ExpNodeTypeEnum.V5_EXP_FIRSTSIBLING_FCN. I am not adding a private constant to the class, because sibling classes such as the head, filter and hierarchy functions should all draw from the one shared enum.

The constant's value still needs checking to confirm it is 201068, and that it is a compile-time int so the comparisons and the switch-free equality checks keep working. Any place that still matches on 201068 should probably be converted in the same pass. A test should check that getType() and isOfCategory(its own type) give the same results as before.